EventRecordTask no longer compiles. The event record class it builds and encrypts was renamed along with its setters and its encrypt-to-JSON method, and the other cache and upload tasks already use the new names. This task needs to use the same record type and accessors so that single events keep being recorded and encrypted the way they are now.

Right now the task builds an EventRecord. It sets session id, extra JSON, event id, category, app id and version from its own fields, then calls toEncryptedJson inside a try that logs and returns on JSONException. That record type now lives under the short name pq in the same package, with short method names, so the import and every call here break. CacheWriteTask, ReportUploadTask and CacheFlushTask already pass around List<pq>, and CacheWriteTask calls pq() for the encrypted JSON. I can't keep a local EventRecord wrapper, because those lists must hold the same type. I'll switch the import and map each old call to its new name: no, op, mn, pq(String), qr and rs for the setters. The no-argument pq() replaces toEncryptedJson.

Two things need care. pq is overloaded as a setter with one String and as the serializer with no arguments, so each call site has to hit the intended one. The field-to-slot crossings, such as eventName into the session slot and appId into the event-id slot, must stay exactly as they are. I'm not fixing them here, but they still need a look. The null check on success and the JSONException handling stay unchanged. A test should record one event and check that the encrypted JSON holds each value in the same slot as before.